In JJRMeetStuActivity, the 待评价 (awaiting comment) and 已完成 (finished) pages stay empty when the screen opens, even when there are bookings that should appear there. For example, a meeting the teacher has confirmed should be listed under 待评价. Both pages should load their lists as soon as the activity opens, the same way MeetTeacherFragement's pages already do.

JJRMeetStuActivity inflates activity_jjr_meet_fragement in onCreate. The wait-comment and finish fragments are declared in that layout and make their first request only from update(). Nothing in this activity calls update(), so those two pages never fetch anything. MeetTeacherFragement already handles this by calling update() itself. I could make the fragments load on their own lifecycle, but other hosts may depend on update() being the only trigger, so I'd rather not change that behaviour. Instead, right after setContentView, I'll look up each fragment by id through getSupportFragmentManager(). I'll call update(1) on JJRMeetWaitCommentFragement and update(2) on JJRMeetFinishFragement. These arguments probably select the page. The cast assumes those ids resolve to those classes, and the layout still needs a look to confirm it.

TeacherMeetStuActivity has the same gap, so it gets the same fix with its own fragments. The test should set an order to status 50, reopen the activity, and check that the student's name appears in the wait-comment fragment's view.